The hookah renderer's hose-hand logic uses booleans named as if the hose were being offered or handed over, which misdescribes what they test: whether the hose is in each hand. Rename them so they read plainly, without changing how the hose end is positioned.

In HookahRenderer, the hose end's position comes from two flags. noOfferFromTheMainHand is true when the main hand item is not a HookahHoseItem. handedToTheOffHand is true when that holds and the off hand item is a hose. The names suggest a handoff that never happens, so the side calculation reads oddly next to its comment. I'll rename them to noHoseInMainHand and hoseInOffHand. The expressions stay exactly as they are, including the rule that the off hand counts only when the main hand holds no hose. The side formula keeps comparing getMainArm() == HumanoidArm.RIGHT against the off-hand flag to choose +1 or -1.

This is a pure rename of locals, so nothing outside the method refers to them. The same kind of naming cleanup is happening in CigaretteItem (flint becomes lighter) and WorkshopMenu (panelSupply becomes stickerContainer). Behaviour should not change. A test, if any, should pin the sign of side for a right- and a left-handed player holding the hose in the main hand, the off hand, and both hands.